The shared dispatch runnable still has branches for jobs that nothing schedules through it anymore. These are the pending-action run, the saved-state restore, the fuel-currency refresh, the overlay auto-hide, the habit-reminder default and the drag-reorder swap check. They tie the class to types and methods that are being reworked elsewhere, which makes the dispatcher hard to follow and keeps it from building cleanly against the current widget-resize and game-view APIs. The dispatcher should handle only the indices that are still used. Every remaining case, including the widget-resize fallback, must behave as it does today.

The run method switches on an index and casts instructionSelector to whatever that case expects. Several of those cases are dead weight. Case 4 runs a PendingAction. Case 11 restores and then clears a StatefulPage's saved Bundle. Case 12 refreshes the ToolsPageView currency label and fuel views. Case 14 hides an OverlayPanelView unless keepVisible is set. Case 20 writes "d_remind" as 1200 and re-renders the habit editor. Case 22 is the long DragReorderHelper check that animates a single-cell target into the dragged item's cell over 250 ms. The same kind of pruning is happening in the sibling runnables ViewTask, ActivityActionRunnable and BackgroundTask, so this is part of one sweep, not an isolated edit.

The main risk sits in the default branch. Its comment says every index not listed, not just 29, resizes a widget. Once a case is dropped, any leftover construction with that index will not fail loudly. It will fall through to default, cast to WidgetResizeView and throw a ClassCastException at runtime, or worse, act on the wrong object if the type happens to match. Before I delete these cases I have to search every construction of this runnable and confirm that indices 4, 11, 12, 14, 20 and 22 are no longer passed anywhere. I also have to confirm that DeferredTask3 with byte 24, which case 22 scheduled, is either still reachable from elsewhere or gets cleaned up with it. I could add explicit cases that throw, which would make stale callers visible. But that adds branches for indices that should simply not exist, and the other runnables in this sweep are just dropping their cases too, so I will stay consistent and rely on the caller audit.

Two edits are not deletions. The default branch calls applyResize on WidgetResizeView, and that method is being renamed to updateBounds. The call has to follow the rename, with the same receiver and no arguments. In case 13, gameActivity.gameView is probably being widened to a more general type, so the local now needs an explicit cast to BaseGameView before it reads title and calls handleTap and invalidate. I need to check that gameView always holds a BaseGameView at that point. Otherwise the cast moves a compile error to a runtime one.

Removing case 14 right after case 13 changes where case 13's braces and returns land. I need to check that case 13 still clears pendingOpponentText and pendingOnlineMatch, dismisses multiplayerPanel, and then taps and invalidates only when title is non-null. Case 13 must not pick up any of the overlay logic or fall through into case 15. The same goes for case 21 losing its neighbour: it has to keep ending with startRound(0) followed by a return.

Imports for the removed types (StatefulPage, ViewOwner, ToolsPageView, OverlayPanelView, DragReorderHelper, PieceSet2, ViewPager, Rect, CellPosition, HomeItem, LauncherItemView, Interpolators and similar) probably become unused here and should go, but only where nothing else in this file still uses them.

For tests, I want to cover the remaining behaviour. Index 13 should tap the game view only when a title is present. Index 21 should still start round 0. An unlisted index with a WidgetResizeView target should end up in updateBounds. A broader check should assert that no producer in the project still builds this runnable with one of the retired indices, since that would now silently reach the resize fallback.